The map activity is hard to read and maintain. It compares permission results against the bare integer 0 and passes raw numbers for location accuracy, the package-manager match flag and dialog button ids. It uses string literals for the location service name and the view intent action, and comments exist only to explain what those numbers mean. It also carries an unused SDK-version local, a throwaway alias variable and fully qualified support-library calls. I want the class cleaned up to use the platform's named values and idioms so reviewers can read it directly. Behaviour must not change at all.

Right now the activity works, but much of it is written in magic numbers. requestLocationAccess compares ContextCompat.checkSelfPermission against 0, and the permission-result handler compares grantResults against 0. startLocationUpdates calls getSystemService("location") and then setAccuracy(2) or setAccuracy(1), depending on firstFix. isNavigationAppAvailable passes 65536 to queryIntentActivities. The dialog click listener switches on -2 and -1. Several comments exist only to say which constant each number stands for, which tells me the code itself should say it.

My plan is to swap each literal for its named equivalent, each with the same value. 0 becomes PackageManager.PERMISSION_GRANTED and "location" becomes Context.LOCATION_SERVICE. 2 and 1 become Criteria.ACCURACY_COARSE and ACCURACY_FINE, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants, so the switch cases stay legal and the compiled values do not move. I will trim the comments to the part that still adds meaning. That means keeping the note that the first fix may come from a less precise provider, that MATCH_DEFAULT_ONLY mirrors how startActivity resolves the intent, and that declining hides the page's location while accepting requests with code 1.

There is other noise to remove. The sdkInt local in the WebView setup is never read, so it goes, and with it the android.os.Build import, which that line probably uses alone; I'll confirm it compiles. In the page-finished callback, the alias "Map34935 map = this.activity" adds nothing, so I'll reference this.activity directly. The fully qualified android.support.v4.view.MenuItemCompat calls in showRefreshProgress and the page client become plain MenuItemCompat calls with an import. The imports I need are Context, PackageManager and MenuItemCompat. In the reflection helper that calls WebView methods by name, getMethod(name, new Class[0]) and invoke(webView, new Object[0]) become the varargs forms with no extra arguments. These are equivalent, and the same exceptions are still swallowed.

I also rename the local "string" in requestLocationAccess to "message", since it holds the dialog text. I considered bigger changes, such as merging the two permission checks or removing the reflection helper. I'm leaving those alone: the goal is readability with identical behaviour, and structural changes would need their own review.

Edge cases are few, because every replacement has the same value. The one place to watch is the switch: the constants must be the DialogInterface ones and not the AlertDialog ones, though those have the same values. The permission loop must still break on the first non-granted result. I also checked that ACCURACY_COARSE is really 2 and ACCURACY_FINE is really 1, so the firstFix branch keeps preferring coarse on the first fix.

For tests, the behaviour to pin down is unchanged. Denied permission should still trigger the rationale dialog or the request. The negative button should hide location on the page, and the positive button should request permissions with code 1. isNavigationAppAvailable should return false when location is disabled or no handler resolves the navigation URI. The first fix should use coarse criteria and later fixes fine. A build plus a quick run-through of the permission flow and refresh spinner should be enough.